On a device that reports no camera flash, automatic camera-light detection still picks a light and offers a flashlight that cannot work. When no flash is reported, detection should fall back to the "none" light and remember that choice, so users are not offered a torch their hardware lacks.

Today autoDetectAndCreateCameraLight builds its candidate list from the SDK level and maker. It keeps the first candidate whose isSupport() passes, or falls back to the "none" light. It never asks whether the hardware has a flash at all. I plan to ask the package manager for FEATURE_CAMERA_FLASH. When it is absent, I clear the candidates so the existing "none" fallback runs and that mode gets saved. I only do this from SDK 7 up, because the feature constant probably does not exist earlier. Reusing the fallback is simpler than adding a separate early return, and the method doc should say so.

Robolectric does not report camera flash unless a test sets it. So the MainScreenTest helper backCameraWithTorch has to declare the feature on the shadow package manager, or the tests that depend on a torch would detect "none". The CameraLight auto-detect test should pin both sides. Before the helper runs, refresh("auto") yields "none", saves "none", and turning it on posts no flash notification. After the helper runs, mode "1" is detected and kept.